Screens and view models that react to a `DataResult` still match the success case with a star-projected check. That wildcard tells the reader and the compiler nothing about the payload, and it does not match how success should be recognised across the app. I want every success branch in the tag screen, and in the other fragments and view models that handle `DataResult`, to use the plain check, so the payload keeps the type the flow already declares.

In this fragment, four collectors switch on a `DataResult` and match success with `is DataResult.SuccessResult<*>`. One collector passes `result.data` to `updateTagsList`, and the other three only show a success toast. The star projection asks for no type, but the flow being collected already fixes it. Writing `<*>` only puts a wildcard where Kotlin could infer the argument from the subject. That probably weakens `data` toward `Any?`, or leans on the smart-cast intersection to recover the real type. `copy(data = ...)` in the search view model needs the concrete element type, so the wildcard works against it. Dropping the type argument lets the compiler take it from the declared flow type. That is simpler than adding explicit type arguments at each site, which would only repeat what the flow already says.

The same pattern appears in many fragments and view models: nickname, signature, collect, QR code, share, version, add-friend, other-user info and chat-history search. I am changing every one of them together so none is left behind. The `Idle`, `Loading` and `ErrorResult` branches stay as they are. I still need to look at how `DataResult` and `SuccessResult` are declared, to confirm that inference works in every `when`, `if` and boolean expression. A compile check is the real guard here. A small test could also pin down that `updateTagsList` still gets the tag list and that success still shows the toast.